The Home screen's view model no longer builds against the shared Home pieces it depends on. The stored user-history preferences, the resource-call helpers, the home list entities and the banner map handed to it have all moved to new names and shapes, and the rest of the Home module is being moved over at the same time. Home should compile again and behave exactly as before. That means the same popup choice, the same hiding of dismissed loans and closed mascot messages, the same first/last card styling, and the same handling of the user-type result.

HomeViewModel still talks to the old surface of several collaborators. It asks SearchHistory.store whether a popup should show through shouldShowPopup. It hides dismissed bank-verification failures by checking bankFailedLoanIds, and skips mascot messages already in shownMessageIds. It marks list cards with fistItem and bottomItem, and it reacts to requestUserType through onResult on the runResource result. It also expects applyHomeData to get a Map<String, List<BannerInfo>>. The shared code now offers isBannerShowable, rejectedBankAccounts, getBannerClosedIdList(), isFistItem/isBottomItem and onSuccess, and the banner map carries nullable lists. That is why the file stops compiling.

I am treating this as a rename pass that must not change behaviour, not a redesign. Each call keeps its position and its surrounding logic. The popup is still the first entry in popups that the store allows, and popupBannerData is still set only when one is found. The loan filter still drops REJECTED loans whose id is in rejectedLoanIds and BANK_VERIFICATION_FAILED loans whose id is in the bank list, with a null id matched as an empty string. The mascot message is still tracked and added only when its bannerId is not in the closed list. This method still does not record the id itself. I could wrap the new store API behind the old names to keep the diff small, but that would leave two vocabularies in play while the rest of the module moves over. Adopting the new names directly is cleaner.

The user-type call is the one place where the meaning of the hook matters. With onSuccess the block should run only on a successful response. Inside it, a null entity still leaves userTypeData untouched, and a non-null one gets url written onto it before it is published. HomeActivity is moving to observe userType null-safely (entity?.url), so a null value reaching the observer is handled on that side too.

For applyHomeData, widening the parameter to Map<String, List<BannerInfo>?> matches what the caller now supplies. The popups lookup already uses ?.firstOrNull, so a null list there simply means no popup. I still need to check every other banner lookup in the function to be sure each one tolerates a null list the same way and does not assume non-null.

The EventLogger import is no longer used, so it goes; logEvent stays. The comments beside the loan filter and the mascot check still mention bankFailedLoanIds and shownMessageIds. They describe the same sets and can be reworded when convenient. The rest of the module is moving in step: item providers now come from the provider package, WebDialogFragment and PrivacyDialogFragment are built through newInstance, and there is a new limit-dashboard card. This file needs nothing beyond the renames to line up with them.

Tests should pin down the behaviour that must survive. With several popups, the first showable one wins, and none is set when none qualify or the list is null. Loans with REJECTED or BANK_VERIFICATION_FAILED status are hidden only when their id, or "" for a null id, is in the matching store list. A one-item concurrent-loan or PDL list gets both isFistItem and isBottomItem set. A mascot message whose id is already closed is neither tracked nor added. A null user-type response leaves userTypeData unchanged, and a non-null one is published carrying the given url.